The emergency-contact test in the watch family tests passes when it should not. It ticks a relation row by calling performClick on the row's check view. That works even when the row is hidden or covered, and in the running app the map's first-run guide lies over every screen until the user skips it. So the test proves nothing about what a real user can do. The test should act the way a user does: dismiss the guide, then tap the tick where it actually sits on screen. Its later checks should also confirm that each row they read is really shown.

Today the emergency-contact test gets its rows through the shared `row` helper from FragSettingTest. It then calls `performClick()` on the row's `iv_check` and reads `isSelected()` on the same view. `performClick` goes straight to the view's click listener. It ignores whether the view is laid out, whether it is visible, and whether something else is drawn on top of it. A user can't tap a tick that sits under an overlay, but the test taps it anyway and passes. The task says the first-run guide of the map lies over every screen until skipped, so this gap is real, not theoretical.

I want two things. The first is a way to get a row only if the screen has really laid it out. I'll call `findViewHolderForAdapterPosition` on the RecyclerView and assert that the holder exists, has a nonzero height, and has a global visible rect. That rules out a row that was bound but never placed, or one scrolled off screen. The second is a tap that reaches the screen the way a finger does. I'll take the view's location in the window and aim at its centre. Then I'll dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the activity's decor view, and pump the run loop. Sending the touch to the decor view rather than the target view matters here. Hit-testing then decides who receives the event, so an overlay on top swallows it just as it would on a device.

I could extend FragSettingTest's `row` and `click` instead. But other tests probably rely on them as they are, and changing them might break tests I am not touching. For now I'll keep the new helpers local to this test class as package-private statics. The `row` import goes away because nothing here uses it anymore. I also need imports for Rect, SystemClock, MotionEvent and View.

The test flow changes in one place. On the emergency screen, the test first taps `tv_skip`, which it finds through the activity, to dismiss the guide. Only then does it tap the tick on row 1. If the guide's skip view is absent, `findViewById` returns null and the tap fails with a NullPointerException. That is acceptable, because the test then fails loudly instead of silently. One more caveat: the tap targets the centre of the view. If only part of the row is visible, the centre might be off screen. `getGlobalVisibleRect` only says some part is visible, so this stays an approximation.

What the test pins down stays the same. After the tap, the adapter's item at position 1 carries the dad's uid. After saving and reopening, row 1's tick is selected and row 0's is not. The difference is that these reads now go through `shownRow`, so they assert on rows a user would actually see, not on detached views.